If a player taps a section in the navigation drawer and then leaves the app almost at once, for example by pressing Home, the app can crash. The section switch runs after a short delay, and by then the activity has already saved its state. A section picked just before leaving should open without a crash, and it should still be shown.

In MainActivity, picking a drawer item builds a fragment transaction and posts a Runnable that calls trans.commit() 250 ms later. That delay probably lets the drawer close smoothly first. If onSaveInstanceState runs inside that window, commit() throws, because the fragment manager refuses commits after state is saved. Home pressed right after the tap does exactly this. Dropping the delay would change the drawer animation. Checking for saved state and skipping the commit would lose the user's choice. So I switch the delayed call to commitAllowingStateLoss(), with a comment on why. The cost is that this one transaction may be missing if the process is later recreated, and I accept that for a plain section switch.

In MainScreenTest I add a test that logs in a fresh player and clicks list position 1 through the Robolectric shadow of the drawer ListView. It then calls callActivityOnSaveInstanceState before the delay expires. It waits with Host.until and asserts that the container ends up holding a TableFragment. That pins down two things: the late commit no longer throws, and the switch still happens.